The picture-set and video article journey tests open their detail screens in a second way that bypasses the feed. They build the activity directly with a hand-made intent, so that path can drift from how users actually reach the screen. The main scenarios also leave no visual record. Every entry should go through the feed, and key states should be captured as screenshots for review.

In J09PictureSetTest the static open() helper builds PicDetailActivity through Robolectric.buildActivity. It passes an intent from PicDetailActivity.createIntentWithCallback with a hard-coded "p1" id, then calls setup(). swipeLikeAndComment already reaches the screen with openFromFeed(0, PicDetailActivity.class), so the test class has two different entry paths. The direct one skips the feed tap and whatever extras the feed really passes. I'll make open() an instance method that delegates to openFromFeed(0, ...). It can't stay static because openFromFeed is probably an instance method on JobTestBase. With that, the Robolectric import is no longer used. I'm keeping the helper rather than inlining openFromFeed at each caller, so those callers don't change. They still need a look, though, in case they relied on state the direct intent set up.

I'll also call screenshot(pics, "J09-pictures") once the caption, name and support count are confirmed. That way the image shows a fully loaded first page. screenshot may throw, so swipeLikeAndComment now declares throws Exception. J10VideoArticleTest gets the same treatment: its open() goes through the feed, and it takes a "J10-video" screenshot.